When a dependency is drawn between two selected elements on a diagram, it should appear in the model browser tree beside the package's other elements. The browser is already expanded at that moment, so users need to see the new dependency there without reopening anything.

NewDependency currently adds the dependency to the package's ownedElement before it links the client's provision and the supplier's requirement. Adding it to the package is probably what tells the browser to insert a row, and at that point the dependency has no ends yet. The browser probably cannot draw it, or drops it, and the later links do not bring it back. Given that, the fix is to reorder the calls so ownership is added last, once both ends are set, rather than forcing a tree refresh afterwards. The two links still read the selection before DiagramUtilities.addElement runs, and the selection is still cleared only after that.

The tools test has to expand the browser before the dependency is made, because the fault only shows when the tree is already open. After the dependency is made, it checks that the new element sits on one of the tree's rows. For that I want two helpers in DiagramJobsTest. The first finds the JTree in the panel and expands every row, re-reading the row count as rows open. The second says whether any row's last path component is the given controller.